The latest-price list gets stuck on its loading indicator when there is no network, or when the URL template or stock code is missing. In that case no request is sent and nothing ever ends the loading state. The list should show its failed state instead, so the user is offered a retry. Replies from a request object that has since been replaced should also be ignored.

When a new EQBasicStockInfo arrives, the view calls showLoading() and then request.requestData(). That method returns early if HXNetworkManager.isNetworkAvailable() is false, or if urlTemplate is empty, stockInfo is null, or stockInfo.mHexinCode is null. No callback follows an early return, so the loading state never changes. The fix is to call showFailed() before each of those returns. Another option is to run the checks before calling showLoading() in the caller. I prefer putting the failure inside requestData, because any other caller that reaches these early exits probably gets the same fix, and the failed view already carries the retry. The comments at both places need updating to match.

The handler callback already shows the failed state for replies with a stale requestId, a state other than 200, or content that is not an ArrayList. It does not check whether `request` still points to this NetWorkRequest instance. If `request` is reassigned, an old object's reply could pass the id check, depending on how pendingRequestId is shared, which still needs a look. Comparing `request != NetWorkRequest.this` at the top of run() discards such a reply entirely, without touching the current view state. Tests should cover three things: with no network, the failed state appears; with a null stock code, the failed state appears; and after the request is replaced, a reply to the old instance changes nothing.